SyncTabFragment no longer builds, because the touch-target, touch-interceptor and edit-photo mode types it uses are being pulled out of their enclosing classes into standalone top-level types. The fragment still refers to them as members of SyncTopStackContainerView, SyncTabFrameLayout and SyncEditPhotoPermalinkFragment. It needs to compile against the new type names and behave exactly as before. That means the same sticky-header touch handling, the same touch-target capture, and the permalink still opening in the edit-audience mode. The sync tab should keep working with no visible change.

Right now the fragment names three types through their outer classes. The touchTarget field and captureTouchTarget use SyncTopStackContainerView.SyncTabTouchTarget. The anonymous interceptor passed to fragmentContainer.setTouchInterceptor implements SyncTabFrameLayout.TouchInterceptor. The permalink launch passes SyncEditPhotoPermalinkFragment.Mode.ALLOW_EDIT_AUDIENCE. These types are becoming top-level classes named SyncTopStackContainerView$SyncTabTouchTarget, SyncTabFrameLayout$TouchInterceptor and SyncEditPhotoPermalinkFragment$Mode. It is unclear why the names carry a dollar sign, but those are the names I have to reference, so each dotted usage in this file must switch over.

The fix only renames references, and the logic stays the same. The interceptor body, the call to stackContainer.setTouchTargetActive(target, true) and the permalink arguments all stay as they are. SyncTabFragment lives in the sync package, and the stack container and frame layout types are probably in that package too, so those two need no import. The mode type lives in the editphoto package, so I add an import for SyncEditPhotoPermalinkFragment$Mode. I still need to check whether the existing import of SyncEditPhotoPermalinkFragment is used anywhere else in the file before I touch it. Keeping the old nested declarations as aliases would avoid editing call sites, but the other files are moving the types, so pointing at the new names is the cleaner route. The fragment's own nested types, StickyHeaderState and StackGestureListener, are not affected and stay dot-qualified.

I need to search the rest of the file for any other dotted use of these three types, such as switch cases or casts on touchTarget, because a single one left behind breaks compilation. A test should confirm the fragment compiles. It should also confirm that dragging on the collapsed header still routes through the interceptor and captures the right touch target. Finally, opening a card should still reach the permalink with ALLOW_EDIT_AUDIENCE.